The stake (pile-number) fields in the maintenance record screen come out wrong when the phone's language uses a comma as the decimal separator, as German or French do. The road section's starting stake and the distance travelled should split into kilometres and metres, for example 12 km 345 m. On those devices that split doesn't happen, so the kilometre and metre values are missed. The same fault appears on the other recording screens that compute stakes the same way. Stake values should be correct whatever language or region the device is set to.

In both places where this activity builds a stake, it takes the route's QDZH (parsed with Float.parseFloat) and the travelled distance (currentDis / 1000, held in currentDisM). It formats each with String.format("%.3f"), splits the text on a literal dot, and when there are exactly two parts it reads them as the kilometre and metre integers. The trouble is that String.format without a locale uses the device's default locale. Where the decimal separator is a comma, the text becomes "12,345". Splitting on "\\." then gives a single element, the length == 2 check fails, and the km/m split is skipped. Float.parseFloat itself does not depend on locale, so only the formatting step is at fault.

The smallest fix is to pin the format to Locale.US so the separator is always a dot. The rest of the logic, including the empty/"0E-8" guard and the currentDisM > 0 check, stays the same. I considered two alternatives. One is to split on either a dot or a comma, but other locale-specific output could still surprise. The other is to replace the string round-trip with integer arithmetic, which would be cleaner but would change rounding behaviour on a screen users depend on. Pinning the locale keeps today's results for dot-locale users exactly as they are. It needs a java.util.Locale import.

The same pattern repeats in the random-photo, road-length and construction screens, and those need the identical change. Other files probably use the same format-and-split idiom too, so it is worth searching the project for remaining String.format("%.3f") calls followed by a split on the dot.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a QDZH of "12.345" gives 12 km and 345 m, and that a positive travelled distance splits into the expected km and m. It should also confirm that output under a dot locale is unchanged.